When the site runs in single-store mode, the home screen lists one store's dishes directly. Nothing checks that choosing Translate and then a language changes those dish names. Users of single-store sites expect the menu to follow their chosen language, just as it does elsewhere. This needs a guard so it keeps working.

The tests in this class already drive the home screen through the fake server. They use helpers such as reveal, find, sibling and waitFor, and the nearby test waits on category and menu names. The single-store path, turned on by the site setting is_single_store, shows dishes like "Falafel Bowl" straight inside frameLayout. Its Translate flow is not covered by any test. That path probably renders the menu differently, so a translation that works in the multi-store flow may not carry over to it.

I'll add one focused test. It sets is_single_store to 1, opens home and waits for both the dish and the showDifferentTranslate control. It then clicks the control and takes the latest ShadowDialog as the language picker. There it waits for "Spanish" and clicks the itemTranslationLanguageLayout that holds that label. Finally it waits for "[es] Falafel Bowl" in the same screen. That prefix is presumably how the fake server marks translated text. The test should pin down that the visible dish name itself changes. A label or request is not enough. If it fails, the single-store rendering code will need a look.